A PartitionClassLoader should hand any class that its own URLs do not contain to its parent and return the parent's Class object. Today that fallback is not reliable. Both JDK classes and our shared application classes must resolve the same way through the loader as they do outside it.

In loadClass, PartitionClassLoader first asks its delegate for the class. If the delegate throws ClassNotFoundException, it falls back to super.loadClass(name). The loader also keeps a currentClass field. As far as I can tell, that field is set while the delegate attempt runs and is never reset when the attempt fails. The parent path then probably runs with a stale currentClass still in place, so a miss is not a clean handoff. I will clear currentClass in the catch block, just before calling super. I am not moving the reset into a finally block. That would also clear it after a successful delegate load, and it is unclear whether anything depends on the field staying set in that case.

For the test, I will build a loader with an empty URL array so that every lookup misses the delegate. I will load java.lang.String, which covers the bootstrap case, and StringUtils, which covers an application class reached through the parent. Both checks should use assertSame, so they prove the loader returns the parent's exact Class objects and not copies. The test file will need an import for StringUtils. The existing test already covers the path where the loader copies a class from its URLs.